When the box intro animation is played more than once, the end callback misbehaves. After a cancelled run, a later intro never reports completion. A repeated intro may also run the callback from the first call instead of the one just passed in. Each intro should report completion through its own callback exactly when it finishes normally.

The intro method resets alpha and scale, then builds the animators only once and reuses them, cancelling a running one before restart. The end listener is an anonymous class created on that first build. It captures the onEnd parameter from the first call, so later calls with a different callback still run the original one. The listener's cancelled flag is set to true in onAnimationCancel and is never cleared. So once a restart cancels the animator, every later onAnimationEnd returns early and no callback fires at all.

I will keep the reusable animators rather than rebuild them each time, since the comment states that reuse is intended. Instead, I store the current callback in a field, introEnd, on every intro call, and have the listener read that field. I also override onAnimationStart to reset cancelled to false, so each run starts clean. A cancel still suppresses the callback for the run it interrupts, because the restart's start comes after it.

A test should call intro twice with different callbacks, the second while the first is still running. It should check that only the second callback runs, once. A third intro after that should still complete normally.